Deleting an image by path in MultiTypeHolder starts its background file work through TaskLauncher.launch. The background-launch helper is being consolidated under a single name across the project. Both delete paths here, the image picker fragment case and the base activity case, should start their ImageFileCoroutine through that common entry point. Their behaviour should not change, so deletion keeps working once the old launcher name is gone.

In deleteImageWithPath, both branches get a BitmapScaleViewModel, derive a TaskScope with ScopeProvider.scopeOf, and call TaskLauncher.launch. The call passes the scope, IoDispatchers.io, null, an ImageFileCoroutine and the flag value 2. The picker branch builds the coroutine with byte 1 and then calls updateEmptyState. The activity branch uses byte 0. The launch helper now goes by Coroutines.launch, so I am repointing both call sites to it with the exact same arguments. The simplest fix is to keep everything else as it is. I am not reworking the unused scheduler locals, and I am not merging the two branches, because that would widen a change that only needs a rename.

I still need to check that Coroutines.launch has the same parameter order and default-flag meaning as TaskLauncher.launch. If the 2 means something else there, the dispatcher or start mode could change without any error. Other callers of TaskLauncher probably need the same switch, or the old name will no longer resolve. Each branch keeps its try/catch logging through ErrorLogger. A test should delete an image from both the picker and the activity and confirm the file work runs on the IO dispatcher and the empty state still refreshes.